If the game is hidden before any level has been played, for example by an incoming call interrupting the intro, the menu breaks afterwards. After returning and choosing Play, the player should still reach the level select screen and pick a level as usual.

When the app is hidden, onLeave resets introPhase, stops the sound and, unless gameState is 8 or 7, calls handleCommand(backCommand). That assumes a back command exists. Before any level is entered, backCommand is probably still null. Passing null into handleCommand during an early interruption then does something unintended and leaves the menu in a bad state. I want onLeave to skip the back action when there is nothing to go back to. Adding a null check on backCommand in that same condition is the smallest fix. It keeps the existing 8 and 7 exclusions and leaves behaviour unchanged once a back command has been set.

The test starts the phone and sets a Form as current to simulate a call. It then returns to the canvas and presses 5 until the state leaves STATE_INTRO. After that it selects PLAY and expects state 16 with lastMenuState 8. This pins down that the level select is reached and waits for the player rather than being skipped past.